The client hook tests only exercise renderers in isolation. The card test calls the item renderer by hand with a ground context, and the scalper test just asks the dispatcher which renderer it would pick and what texture that renderer returns. Neither shows that the game actually draws these things when a frame happens. I want tests that advance the game and then check what was drawn: a card held in the hand or lying on the ground shows its contained item on both faces, and a spawned scalper appears with its edition's skin.

Right now `unaCartaEnElMundoDibujaSuObjetoEnSusDosCaras` builds a `PoseStack`, calls `renderStatic` with `ItemDisplayContext.GROUND`, and checks the last two entries of `dibujados()`. `elRenderizadorDelScalperVisteSuEdicion` fetches the spawned `Scalper`, asserts that the dispatcher returns a `ScalperRenderer`, and compares `getTextureLocation` with the nether texture. Both tests prove the renderer is wired correctly when called by hand. They say nothing about whether a world frame reaches it, for example whether the held card goes through the first-person hand path, or whether an `ItemEntity` on the ground ends up in the card's custom drawing. A broken registration or a missed hook would slip through.

So the test client should draw the world on each tick and keep a record of the last frame, which the tests can then read from `Minecraft.getInstance()`. I would rather put this in the harness than have each test walk renderers itself. The tests then describe behaviour ("after a tick, this is what was on screen"), and the same record covers both item and entity drawing. Each item draw records its display context, count and item id. Each entity draw records "entity", the entity type id and the texture used. The card faces keep their existing "GUI count id" form. The harness changes (ticking renders a frame, the record is reset per frame, entity renderers report their texture) live in other files and still need writing.

Now to what the tests should pin down. With a card in the main hand, one tick should produce exactly three entries: "FIRST_PERSON_RIGHT_HAND 1 <card id>" followed by the contained item's face twice. That also means nothing else in the scene is recorded, and the player body itself is not listed. After I add a fresh `ItemEntity` carrying a copy of the card at 3, 64, 3, the next frame still draws the hand first. So I check entries 3 to 5 for "GROUND 1 <card id>" and the two faces. For the scalper, the hand is empty, so the whole frame should be the single entry "entity boostercraft:scalper boostercraft:textures/entity/scalper/nether.png". I need to confirm that an empty hand records nothing.

Some edge cases. Entry order matters, because the test relies on the hand being drawn before ground items. The record has to be cleared every frame, or the lists grow across ticks. The faces use the contained stack's real count, not 1. Once the tests stop referencing `Edicion`, `BoosterTienda`, `Scalper`, `PoseStack` and `ItemDisplayContext`, those imports go, and `BuiltInRegistries` and `ItemEntity` come in.